Several classes build strings by wrapping values in `new String(...)`, or cast elements to a specific type just before concatenating them. The copies and casts add nothing. They make the code noisier and trigger static-analysis warnings. Strings should be assigned and returned directly, with no change in behaviour.

In `ConnectionBase`, every constructor copies its `nomBase` argument into a fresh object with `new String(nomBase)` before storing it in `m_sNomBase`. The `jdbcDriverName` argument goes straight to `init`. Java strings are immutable, so the copy only allocates another object with the same contents, and assigning the reference directly is equivalent. The same pattern appears elsewhere in the project. It shows up as `new String()` in `Tools.formatString`, as `new String(...)` wrapped around concatenations in the `getFiche` and `toString` methods of the data classes, and as label initialisers in the IHM frames. Those frames also cast elements to `EtabDATA` or `ContactDATA` inside concatenation. That cast is redundant, because concatenation calls `toString` on the element anyway.

I prefer plain assignment and returning the literal or concatenation. Calling `intern()` or keeping the copies would serve no purpose. One behavioural difference exists. `new String(null)` throws, while direct assignment accepts null, so a null `nomBase` would no longer fail at that line. It probably still fails or misbehaves inside `init`, and that needs a look. Tests should check that `getFiche` and `toString` output is unchanged.